The app's server address is hardcoded in many places, including the update-download URL built in MainActivity's version check. Pointing a build at a different server means editing each copy. The address should come from one place and be overridable without touching code.

Right now MainActivity's version check reads "version_for_android" and "app_path_for_android" from the "Data" object in the response. It then builds the download URL by gluing "/king2/" and the app path onto a literal host string. ApiRequestScheduler also passes that same literal to every request. The Api interface already has SERVICE_ADDRESS, but nothing uses it, so the copies can drift apart. If only ApiRequestScheduler's copies change, update downloads will still hit the old host.

I'll have MainActivity import Api and build the URL from Api.SERVICE_ADDRESS. ApiRequestScheduler will pass Api.SERVICE_ADDRESS to each request as well. SERVICE_ADDRESS itself will read System.getProperty("kindergarten.server") and fall back to the current address, so default behaviour stays the same. Any other file that still holds the literal needs a look. A test should check that, with no property set, the update URL is the same as before, and that setting the property changes both the update URL and the request base addresses.